The `ClassStudentItemDilog` constructor names its upgrade-listener parameter `OnUpgradeListener`. It starts with a capital and reads like the type `GradeDetailStudentAdapter.OnUpgradeListener`, which is confusing to read. Rename it to match the lower-camel-case style of the other parameters, without changing any behaviour.

The `ClassStudentItemDilog` constructor takes an activity, a delete listener, a modify-upgrade listener and an upgrade listener, and stores each in a field. Three of the parameters use lower camel case (`onClickDelListener`, `onModiUpgradeListener`). The fourth is spelled `OnUpgradeListener`, the same as its type's simple name. It compiles, but a reader can take it for the type, for example in the assignment to `upgradeListener`. I'm only renaming the parameter to `onUpgradeListener` and updating that one assignment. The constructor signature's types and order stay the same, so callers need no change.

This fits a wider pass that replaces unclear local names, such as the single-letter TextView parameter in the sex picker and the confirm/cancel views in the delete tip dialog. The class name's spelling is also odd, but renaming it would touch callers, so I leave it for now. No behaviour changes, so a compile check is enough. There is nothing new for a test to cover.